Started the way the start command starts it, the app shows no ad banner, because the sample list names no ad unit. It should show the banner under the main view, and the tests should expect it instead of its absence.

Right now the settings test changes the text size, checks that the size grew, and then asserts that `activity.adView` is null. Its comment explains why: the sample's list names no ad unit, so there is no ad view and no "remove ads". That assertion stops being true once the sample list names its ad unit. The config change itself lives elsewhere and probably still needs a look. I flip the check to `assertNotNull`, swap the `assertNull` import for `assertNotNull`, and rewrite the comment to match. I keep the check rather than dropping it, so the settings test still confirms the ad view exists after a text-size change. I also remove the "Job 10" tag from the class comment.

The start test needs the positive case pinned down, and several things should hold there. The last child of `main_view` is `activity.adView`, it is visible, and its text reads "Ad\n". The remove-ads menu item is visible once `onPrepareOptionsMenu` runs. Clicking that item shows a toast, and the banner is still visible afterwards.